Error reporting in the instance switch and logout flow still refers to ErrorReporter through its old package, errors. The class now lives under app.settings, so these call sites need to point there for the handler to build and report failures.

InstanceSwitchHandler passes a method reference to ErrorReporter::report, using the fully qualified name errors.ErrorReporter, in two places. One is the error callback when clearOffline() is subscribed inside clearOfflineData. The other is the logout cleanup chain, where it serves as both the doOnError hook and the subscribe error handler. ErrorReporter is probably being relocated to app.settings as part of a wider package reorganisation in other files. Once it moves, these qualified references no longer resolve. I am changing only the qualifier. The behaviour stays the same: errors are still reported through the same report method, and the success callbacks noopAsync and logLogoutSuccess are untouched.

I could import the class instead of qualifying it inline. I am keeping the existing fully qualified style so the change stays minimal and avoids any name clash the qualification may be guarding against. I still need to search the rest of this file and the project for leftover errors.ErrorReporter references. No new test is needed beyond compilation, plus a check that logout errors still get reported.